The React Native screens' back-press contract still goes through in-house wrapper interfaces instead of React Native's own types. Because of that, the framework cannot reliably hand hardware back presses back to the hosting activities. Both the common RN base activity and the fragment host activity should implement React Native's standard back-handler contract directly.

RnCommonActivity currently implements DefaultBackPressHandler from an internal package alongside IRnDialog. ReactFragmentActivity does the same with RnBackHandler and holds a ReactHostDelegate wrapper. React Native's own code expects com.facebook.react.modules.core.DefaultHardwareBackBtnHandler when it gives an unhandled back press back to the host. The sibling activity is moving to that interface and to ReactDelegate, and its root view call becomes runApplication(). So I am switching RnCommonActivity to implement DefaultHardwareBackBtnHandler as well, rather than keeping a project-specific alias that only one of the two hosts would honour.

The interface should still require invokeDefaultOnBackPressed(). I need to check that the existing method in RnCommonActivity, or the one it inherits, matches that signature exactly, or the class will not compile. I also need to check that subclasses and callers that cast to the old type are updated. A test should confirm that when JS does not consume a back press, the activity's default back behaviour still runs.